The real-name reporter no longer lines up with the reworked settings and user model. Its "can the real-name window be closed" event and its user header fields must come from the same sources the real-name dialog uses, so that analytics match what users actually see.

Right now `reportWindowClose` picks between `isWindowCloseable` (when logged in) and `isWindowCloseableOnLogin` (when the mode is none). `LGRealNameAuthFragment` decides whether to show the close button differently. With no login it uses `isDeviceRealNameClosable`, and with a login it uses `isAccountRealNameClosable`, both on `SdkSettings`. So the event can report a closability that differs from the real dialog. I will switch the reporter to those same two accessors and keep the same branch on `isModeNone`. The `hasLogin ? 2 : 1` value and the close/cannot_close strings stay unchanged. The account setting defaults to true in `SdkSettings`. `getInstance` returns null until init runs, so this still depends on init having happened.

The user-header map also reads the old `User` fields. It should use `loginType` for `account_type` and `adult` for `is_adult`, matching how `RealNameManager` now reads `user.adult`. The null-user fallback to the real-name config stays as it is. A test should cover both login states with the device and account flags set to opposite values, and check that the event follows the matching flag.